The item layouts for attempts, questions and recorded assessment details give their text views meaningless IDs such as textA and textB. This makes the adapter and activity code hard to read and easy to get wrong. The views should be renamed after what they display.

AttemptAdapter.bind writes the attempt label ("attempt N", counted down from attempts.size) into binding.textA. It writes the formatted score, or the not-marked string, into binding.textB. Nothing in those names says which is which. The same generic pair appears in QuestionAdapter, where textA holds the question number. It appears again in RecordedAssessmentDetailActivity, where textA holds the comment and textB the score, percentage or omitted/no-result message. So "textA" means three different things across screens. I want each ID to describe its content: attemptNameText, questionNumberText, commentText, and scoreText for the score field in all three places.

This is a pure rename. No behaviour, string, colour or visibility logic changes. The view IDs have to change in the layout XML so the generated bindings expose the new field names. Every caller of those bindings then needs updating, including the detail activity, whose layout probably needs its own renames. I still need to check any other user of these layouts. A compile plus the existing UI tests are the right check that nothing else still refers to the old IDs.